In the message DAO's Properties, the `id` column is declared with the unclear type `a.a.a.g`, while every other column uses `Property`. That mismatch makes `id` awkward to use alongside the other columns in queries and generic code. `id` should be typed like the rest, and its column mapping should not change.

Right now `Properties.id` is built as `a.a.a.g(0, Long.class, "id", true, "ID")`. Its neighbours `gmtCreate`, `gmtModified`, `type` and the rest are `Property` instances with the same constructor shape. Any caller that wants to treat all columns uniformly has to special-case the primary key. The sibling course DAO has the same odd declaration for its `id`. I'll retype the field to `Property` and keep every argument as it is: ordinal 0, `Long`, primary key true, column name "ID". That way the binding rule in the comment (bind at ordinal + 1, read at offset + ordinal) and the note that the key column is ID rather than _id both still hold.

I could instead move the remaining fields over to `a.a.a.g`. But the neighbouring DAOs are standardising on `Property`, so I'm going that direction. I still need to check that this file imports `de.greenrobot.dao.Property`, and to apply the same fix to the course DAO. A test should confirm that `Properties.id` is a `Property` with ordinal 0, primary key true and column "ID", and that inserting and then loading an entity still round-trips its key.